In the Settings screen's version-check success handler, the two colour locals are named ver16 and ver88. The names say nothing about their use, which is colouring the upgrade hint text when an update is available or when it is not. They should be renamed to describe their role, so readers can follow the handler without tracing back to R.color.c1 and R.color.c8. Behaviour must not change.

Today the onSuccess callback for VersionUpdateResponse stores the response in version. It reads R.color.c1 into ver16 and R.color.c8 into ver88. When an update exists it shows tv_new and iv_hint_icon and colours tv_upgrade_hint with ver16. Otherwise it hides them and uses ver88. The numeric suffixes look like they echo the resource names, but c1 is not 16 and c8 is not 88, so the link is unclear. I'll rename the variables to upgradeHintColor and noUpgradeHintColor, matching the branch each feeds. Renaming the colour resources themselves would reach other layouts and is out of scope.

Both variables are locals, so only their declarations and their two uses in the if/else branches change. The same clean-up of opaque names is happening in GoodsList, BaseGoodsListView and SortBrandGridAdapter. It is a pure rename, so there is no new edge case. A check only needs to confirm that the hint still shows c1 when an update is offered and c8 when it is not.